SuspendingFlag in compose.lazy is still built on the internal layout.PositionObserver and PlacementCoordinates types, so it can't be attached as a standard Compose modifier. It should use the standard Compose global-positioning callback so callers can suspend until first layout.

Today SuspendingFlag implements PositionObserver and sets flagSet on the first onCoordinatesChanged call with PlacementCoordinates, resuming any stored continuation so awaitFlag can return. I want the same one-shot behaviour, but driven by Compose's own layout pipeline. The natural fit is implementing OnGloballyPositionedModifier from androidx.compose.ui.layout, whose onGloballyPositioned receives LayoutCoordinates. This keeps the class usable directly as a Modifier element instead of needing some custom observer registration. The body stays unchanged: it only checks and sets flagSet, then resumes the continuation, and ignores the coordinates, so the parameter type change has no effect on logic.

The KDoc reference has to point at onGloballyPositioned. Callers that registered this as a PositionObserver probably need to be switched to pass it as a modifier, and that still needs a check. A test should confirm awaitFlag suspends before first layout, resumes after the first global positioning, and later positionings don't resume twice.